Two trip-recording tests each build the same two-point trip, push it through TripSyncTask, wait for the stored trip, and read the result. The only difference is the trip identifier and what gets checked afterwards. This duplicated setup makes the tests harder to read and easy to let drift apart when the upload flow changes. I want both tests to share one setup so that each test reads as just its own scenario and assertion. Test behaviour and coverage must stay exactly the same.

Right now the geocoded-address test and the empty-geocoder test each build the trip the same way. They make an ArrayList of two JSONObjects at latitudes 40.7000 and 40.7200, with longitude -74.0, distance 1.4 and the same timeline. They wrap that list in a JSONArray and call upload() on a new TripSyncTask with VEHICLE, then wait until Store.table("trips") is non-empty and take entry 0. The only things that differ are the tripIdentifier ("trip-01" versus "trip-02") and which field each test reads from the stored trip: tripLocLoggerList in one, tripDistAmt in the other.

I'll move the shared part into a private static helper that takes the signed-in BaseActivity and the trip id and returns the stored trip JSONObject. Each test then keeps its own setup of StreetGeocoder.addresses and storeDriver, calls the helper, and asserts on the field it cares about. Returning the whole stored object is better than returning one field, because the first test needs the location array and the second needs the distance string. The helper should stay declared "throws Exception", since the JSONObject puts and upload may throw. I'll keep the trip id as a parameter so each test still uploads under its own identifier, as before. The fixed values stay inside the helper, and its doc comment will say the trip is two points with distance 1.4. That matters because the second test asserts "1.4" and the first asserts two ends.

Nothing outside this test class changes. No new tests are needed. The existing assertions should still pass unchanged: two loc-logger entries with country "US", and a tripDistAmt of "1.4" when the geocoder returns nothing.